The HTTP POST helper and related utilities use vague or misleading names: the response status field, the header-handling call and the connection cleanup call don't say what they do. Rename them across the project for clarity, without changing any behaviour.

Today post builds a ResponsePayload, stores getResponseCode() in statusCode, and passes the connection's header fields to MultiValueMaps.processHeaders. It reads bytes only when the status is 200; any other body is read and discarded. The finally block calls ConnectionUtils.closeConnection. The names are the problem. "processHeaders" doesn't say the helper flattens a multi-value map into single values. "closeConnection" hides that it probably disconnects and swallows failures. So I'll rename these to code, flattenValues and disconnectQuietly, and update the doc comment to match.

Neighbouring code gets the same cleanup: getContext becomes getApplication, INSTANCE becomes instance, the advertising info field gets a longer name and the id field a shorter one. I'm renaming rather than adding wrappers, so the old names don't linger. Every reader of ResponsePayload.statusCode and every caller of the old utility names still needs a look and an update. Tests should confirm the behaviour stays the same: null for an empty URL or on any exception, code always set otherwise, and bytes set only for status 200.